The friends window and the club window feel cramped, and their contents overflow on narrower screens. The tab row in the friends window is wider than it should be, so the tabs don't fit comfortably next to the "me" card. The player's name and friend code on that card can push the layout wider. The grid of quick chat phrases, four to a row, runs past the window's width. In the club chat tab, the emoji picker and the "say" button sit on one line that is too wide. Everything should fit inside the window without clipping or horizontal overflow.

Right now the friends window and the club window are both sized as `minOf(p.w - 40f, 1180f)`. The friends header holds `meCard` next to the tab strip from `socialTabs`. `meCard` uses a 56-pixel avatar, and the name and code labels have no width limit, so a long name widens the card. Each tab label gets 16 pixels of padding on both sides. In `phrases`, every button is 200 wide with 3 pixels of padding around it, and a row breaks after every fourth button. Four of those buttons in a row come to more than 800 pixels before any window chrome, which is where the overflow starts.

I'll free up space in two ways: make the window itself a bit larger and make the contents smaller. The outer margin goes from 40 to 30, and the width cap goes from 1180 to 1220. I'll do the same in `buildClubWindow` so the two social windows keep matching sizes. Inside the content, the tab side padding drops to 6, the avatar shrinks to 48, and the gap before the label block tightens to 6. Both labels get a fixed width of 110, so a long name can't stretch the header. I'm choosing a fixed width over wrapping or ellipsis handling because it keeps the card's height predictable. The downside is that long names may get clipped, and I still need to check how the label handles overflow. Phrase buttons shrink to 166 wide, which keeps four per row but makes the grid much narrower. The phrase text is in `fontSmall` and has to fit in that width in every language, so I'll check that.

`phrases` is shared with the club chat tab, so the narrower buttons apply there as well. In `chatTab`, the emojis and the orange "say" button currently sit together in a nested table that ends up wider than the phrase grid. I'll give them separate rows: emojis first, then the button, each with a small top pad. That way no row is wider than the phrase block.

Layout is hard to unit-test, so the real check is visual on a narrow viewport. With the smallest supported `p.w`, the header with the tabs, the phrase grid, and the club chat block should all fit inside the window width. The same check should run with a long player name, and in the language with the longest tab and phrase strings.